Loaders across the app's fragments and views get their network configuration through many differently named NetworkConfig accessors. One consistent way to hand each loader its endpoint is wanted, so every screen talks to the same server and the callers stay easy to maintain.

Right now this fragment builds its loaders with NetworkConfig.getInstance(getContext()). That covers the AddressLoader in searchAddress and the SpotInfoLoader behind mAroundLoader. Other screens do the same job with getConfig, from, getConnection, getLoaderConfig, getApiConfig, getSpotConfig, getApiClient and createConfig. That spread is the real problem. It is unclear whether those accessors all resolve to the same endpoint, and each new caller has to guess which one to use. What a loader actually needs is the base URL, so I am moving every caller to NetworkConfig.getBaseUrl(getContext()) rather than settling on one of the existing names.

In this file the calls stay where they are. mLoader is still replaced on every search and cancelled from onDestroyView, and the early return that clears the around list is untouched. The loader constructors probably need to accept the new argument, and the old accessors need a look to see whether anything else still uses them. A test should confirm that each loader's requests go to the URL getBaseUrl returns.